Opening the sign-in screen is broken. The helper that picks the login screen for fingerprint or user-name sign-in returns a remember-me data holder, `BridgeError`, or a separate fingerprint class, and neither is a screen that can be launched. Both sign-in types should open the banking library's `LoginActivity`, with the same per-type preparation as today, so users reach a working sign-in screen.

`getLoginActivityClass` reads the login type from `LoginPreferences` and treats an unset value as "username_login". It returns a `Class<? extends AccessTag>`. For "fingerprint_login" it calls `SessionConfig.prepareFingerprintLogin()` and returns `FingerprintLoginActivity`. For "username_login" it returns `BridgeError.class` and calls `prepareLogin()` on the `BridgeError` instance from `ServiceLocator`. `BridgeError` is now a plain class that holds remember-me eligibility, verifies the stored key hash and clears the logged-in flag. It is not a screen, so launching it can't work. Both branches should return `LoginActivity`, and the return type widens to `Class<? extends Activity>`. That needs imports for `Activity`, `LoginActivity` and `ServiceLocator`.

I keep the per-type preparation where it is. The fingerprint branch still prepares fingerprint login, and the user-name branch still asks `BridgeError` to mark the session as not logged in. The branches differ only in that preparation. Any other login value still returns null without preparing anything. Callers that stored the result as an `AccessTag` class probably need to be checked against the new type. A test should pin down three things: both types return `LoginActivity`, the user-name path leaves `AppSession` logged out, and an unknown type returns null.